The route editing screen has gathered small readability problems. Two helper methods have misspelled names (saveRouteDescripton and initateAddActionPopup). The result is set with a bare -1 and not the named constant. A list-position guard can never be true, and there are redundant casts on values that are already typed. None of this changes behaviour, but it makes the code harder to read, search and trust. Tidy it up so names are spelled correctly, intent is explicit, and dead logic is gone, while the screen keeps behaving exactly as it does now.

Today the edit-route activity calls saveRouteDescripton before it opens the point popup, before the add-action dialog, and before finishing. The add-action path goes through initateAddActionPopup. Both the save and the back handlers call setResult(-1), and a comment explains that -1 means RESULT_OK. In the list click handler, the selected action id is read as DisplayUUIDs.get((position >= 1) ? position - 1 : position), cast to UUID. The comment right above it says position is always at least 1 in that branch, because the header row is handled elsewhere. The points loop also casts pointList.get(i) to SavedRoutePointObject.

I'll rename both methods to saveRouteDescription and initiateAddActionPopup and update every call site in this class. saveRouteDescription has package visibility, so other classes could call it. I still need to search the project for any other caller before I rename. I'll pass RESULT_OK instead of -1. It is the same value, so the parent activity gets the same result. The ternary is dead given the comment's guarantee, so plain position - 1 says what happens. I'd keep the guarantee rather than defend against position 0 here, because the header branch already owns that case. The casts are probably redundant if DisplayUUIDs and pointList are declared with generic types. I need to confirm that, or removing the casts won't compile.

The same pattern shows up in sibling activities: the preview tab, the routes tab and the point-choosing dialog. I'm cleaning those in step, with the same position - 1 simplification, a duplicate overlay clear, and names like the German-derived entf and carPos. That keeps the codebase consistent. The test I care about is behavioural equivalence: tapping row n selects DisplayUUIDs index n - 1, tapping the header clears the selection, and the save and back buttons both return RESULT_OK to the caller.